On the add-breakfast screen, searching always loads results for the first tab, whatever tab the user is on. Pressing the search key on the keyboard, and the first load after setup, both ignore the selected page. Typing while on the favourites or recipes page also leaves the general search keyword stale. Search should use the tab the user is actually viewing, so the results match what they see.

Right now the editor action handler hides the keyboard and then calls setDataForFragment(currentDate, itemList.get(0)). The delayed setup call does the same thing with tabNames.get(0). So both always target the first tab's data, even when the viewPager is on another page. The afterTextChanged watcher sends the typed text by page: on page 3 it sets only favKeyword, on page 4 only recipeKeyword, and on every other page searchKeyWord. That means searchKeyWord keeps an old value while the user types on pages 3 or 4.

I will index both lists with viewPager.getCurrentItem() instead of 0. On pages 3 and 4 I will also set searchKeyWord next to the page-specific keyword. That way any code that reads searchKeyWord for those pages sees the current text. I am keeping favKeyword and recipeKeyword as they are, rather than folding everything into one keyword, because other code probably still reads them.

One edge case is the 20 ms delayed call: it now reads the current item when it fires, not when it was posted. This assumes itemList and tabNames line up with the pager pages one to one, which I still need to confirm.

A test should check that pressing search on page 3 or 4 loads that tab's data. It should also check that searchKeyWord matches the typed text on those pages.